In the electrician manual tool list, every entry stores its strings in the wrong fields. The image address ends up as the page path, and the asset page ends up as the picture. Opening an entry therefore loads an image link instead of the manual, and the thumbnail does not show. Each entry should show its picture and open its own manual page.

The ToolsModel secondary constructor takes title, path, img in that order. loadTools2 passes each entry's title first, then an image URL, then a file:///android_asset/electrician_manual/... page. So the picture URL lands in path and the local htm lands in img. The existing comment even notes that the second string is stored as path. The data is written in title, picture, page order, and that reads naturally. I would rather change the constructor's parameter order to title, img, path than rewrite every list entry. The body still assigns by name, so once the signature changes, each value lands in the right field.

Swapping the parameter order of two Strings gets no help from the compiler. Every other caller of this three-string constructor needs a look, because any call written for the old order will now silently swap its fields. I also need to update the comment in loadTools2 so it describes the new order. A test should build one loadTools2 entry and check that path starts with file:///android_asset and img starts with https.